On the find/home screen, the row of featured users (an avatar above each name) does not finish binding until every avatar image has been fetched, because each one is downloaded on the calling thread. With a slow image host the list stalls while that row is drawn. The row should bind right away, showing the names first, and each round avatar should appear above its name once it arrives. The same stall exists in the VIP and makeup-show screens, which should behave the same way.

In FindHomeAdapter, the loop that builds the VIP section row creates a TextView for each user. It sets the username and stores the uid as the view id for the click handler. It then calls ImageLoader.getInstance().loadImageSync(avatar), crops the bitmap round with Util.getCroppedBitmap at 180, and wraps it in a BitmapDrawable. It gives that drawable 100x100 bounds and sets it as the top compound drawable before adding the view to vipsectionlayout. The synchronous fetch is what holds up getView: every avatar in the row is a blocking network load on the thread doing the binding.

I'll switch to ImageLoader.loadImage with a SimpleImageLoadingListener and do the cropping, drawable creation, setBounds and setCompoundDrawables inside onLoadingComplete. The text size, padding and addView calls stay where they are, so the name goes into the row immediately. The listener touches tmptext from the callback, so tmptext has to become final. The callback uses the adapter's context field, which should resolve fine from the anonymous class. The setBounds call must stay, because setCompoundDrawables draws using the drawable's own bounds. I'm not adding a null check on the bitmap here, since the current code has none either. The VIP and makeup-show adapters already skip users whose bitmap is null, so with async loading those adapters add the view first and remove it again if no bitmap comes back.

A test should use a slow image host: hold image responses behind a gate, call getView on the hot-VIP row, and check that it returns while the gate is still closed. After releasing the gate, it should wait until the first child's top compound drawable is non-null. That pins down both that binding no longer blocks and that the avatar still lands.